The card screen test only opens the generic POI card through a direct showCard link. It never follows the path a user takes, which is tapping a POI's minicard on the guide map. It also never checks that a POI whose ficha type names the second card screen gets that screen. That screen shows a directions-style card with location, route button, audio player and slideshow, and its links can open other cards. The gallery check only confirms that an image exists, not which one. I want tests that cover both card screens as users reach them, so that regressions in either one are caught.

Today the single test installs guide 1, sets the HTML font size preference to 120, and opens main with "showCard://iglesia?guide=1". It waits for a fragment tagged "CardFragment" and checks its class. It then goes through the title, pictures and pages, and finally opens the picture gallery. The gallery intent is checked for SKGalleryActivity, one parcelable image, and that the image is not null. That final assertion proves almost nothing. A wrong picture from the POI's image table would still pass.

The larger gap is how the card is reached. A showCard deep link goes straight to the card. It skips the map, the minicard, and the step where the app picks a card screen from the POI's ficha type. That choice is the behaviour the class doc comment should describe. So I am rewriting the doc to say that a POI opens the card screen its ficha type names. I am renaming the first test to make clear it covers the POI card.

For the first test I will open "showGuide://1?poi=iglesia". That brings up the map with the POI's minicard. I wait until minicardView is shown and descripTitle reads "Iglesia", then click the minicard. I give this wait 10000 ms, because the map and its minicard probably take longer to settle than a single fragment. The rest of the test stays as it is, waiting for "CardFragment". I considered keeping the deep link and only adding a type parameter. That would still bypass the minicard-to-card step I want covered. For the gallery I will cast the image to CachedImage and assert resource id 3. I believe that is the iglesia2 row in pois_imagenes, and I should confirm it against the fixture.

The second test targets the other screen. A deep link with type=2 is fine here, because the point is what that screen renders. I open "showCard://ermita?guide=1&type=2" and wait for the fragment tagged "Card2Fragment". Then I check the following. The titleLabel is "Ermita". The locationLabel is formatted as degrees, minutes and seconds, using O for west. btnRouteTo and audioPlayer are visible. headerContent is GONE, because the ficha has an empty head. With a single slide, slideshowProgress reads "1 / 1" and btnSlideshowNext is disabled. The disabled button is why I am swapping the assertNotNull import for assertFalse.

The linked-card case matters as well. I take the infoContent WebView and run its client's shouldOverrideUrlLoading with "showCard://iglesia". It must return true, meaning the app consumed the link. After that a CardFragment must appear with the title "Iglesia". This checks that a link with no guide or type parameter still resolves within the current guide and to the right card type.

I still need to check GuideFixture.installGuide1. It has to contain ermita with audio, coordinates matching that exact label, a single slide and an empty head. It also has to contain the image id for iglesia. The text() helper used for descripTitle probably already exists in this class, but I should confirm it does. No production code should need to change. If any of these assertions fail, that points to a real defect in the card screens rather than in the test.